In the user dynamic list, if fetching the next page fails (for example, the server can't be reached), tapping "more" again does nothing. Loading more stays blocked until the list is refreshed. A failed page load should leave the user able to retry straight from the footer.

When a request starts, the activity sets canLoad to false. Right now the success path of UserDynamicListCallback sets it back to true, and a comment says the server's error branch does too. onError dismisses the progress dialog and, for any requestType other than 1, rebuilds the footer so "more" is visible again. It never resets canLoad, though. So after a network failure the footer looks tappable but the load is still gated off. I'll set activity.canLoad = true at the top of onError. That reopens loading on every kind of completion, and it's simpler than making the footer click handler second-guess the flag.

Retry already asks for the same page, because pageData.setPage runs only on success. I'll update the comments in the success branch and in the activity so they name the failure path too. The test should point the server property at a dead path, click "more", and wait for the not_response toast. Then it restores the URL, clicks again, and checks that the next page arrives (count 23, footer gone).